The start-app runner only half behaves like a phone. It opens every started activity as a fresh screen, so singleTask, singleTop and CLEAR_TOP launches stack duplicates. It never hands results back to startActivityForResult callers. It leaves permission requests unanswered, and toasts never end. It can only tap and press Back, so it cannot type, long-press or swipe. When a step fails, no screenshot or view tree is saved. I want it to drive real flows, such as sign-in with an SMS code or a plugged-in USB earphone. That means it needs these phone behaviours and the matching user steps.

Today StartApp launches one activity and then runs the app.click steps, which are ids, "text:Label" or "back". After each step, settle() idles the main looper. It pulls the next started intent from the application's shadow and opens it with open(Intent), which always builds a new controller on top of the stack. When the current activity finishes, settle pops it and restarts the one below. The keepBelowRunning flag exists only so one test can keep the lower activities running. The view tree and screenshot are written only after every step has passed, so a failing step leaves nothing to look at. main() also exits without printing why.

The root problem is that the runner never models what the framework does between a start and a finish. First, launchMode and intent flags are ignored, so any activity that is meant to come back to the front gets duplicated. Second, it never reads the request code, so onActivityResult never runs. Third, it reads started intents from the application, which misses the per-activity startActivityForResult record. Fourth, it drops implicit intents that one of the app's own activities would take. Fifth, Robolectric never answers the permission dialog and never hides a toast, so code waiting on onRequestPermissionsResult or on Toast.Callback.onToastHidden stalls.

I will read the started intent and request code through the current activity's shadow with getNextStartedActivityForResult. I will still drain the application's queue so it doesn't pile up. An implicit intent that resolves to this package gets its class set; anything else is logged as started outside the app, except the permission-request action. I will keep each activity's IntentForResult in a map.

open() will look up launchMode through the PackageManager. A singleTop (or FLAG_ACTIVITY_SINGLE_TOP) or singleTask/singleInstance activity already at the top only gets newIntent. A running singleTask activity, or one named with CLEAR_TOP, makes the activities above it finish; a standard activity also finishes itself and starts anew. A single end() routine does the unwinding for both explicit finishes and these launches. It pauses the finishing top, drops and destroys the other finishing activities, and restarts the one left below. It passes the new intent before that restart, then the result if the request code is 0 or more, then resumes and shows the activity. Having one path is why I prefer it to patching the old pop loop, and keepBelowRunning goes. The test that relied on it probably needs a look.

Permissions are granted unless app.refuse names them. A refused permission is denied, and its rationale flag is set the way a first refusal would set it. The top activity is paused and resumed around the callback, as the dialog would do. A toast counts as ended once it is cancelled or after 3500 ms (LENGTH_LONG) or 2000 ms on the looper clock. I will call its mCallbacks by reflection, only once. The steps grow "long:", "type:id=text", "sms:id=number" (the code comes from CloudStandIn.smsCode and fails loudly if none was sent), "swipe:id[=back]" and "wait". A tap climbs to the nearest clickable parent. Devices from app.devices are attached through StandIns.attach, which takes over the USB plug-in that UsbDeviceTest used to do. show() runs in a finally block, and main prints the failure traces.

Tests should check several things. A singleTop relaunch must reach onNewIntent without stacking, and a CLEAR_TOP back to a lower activity must finish the ones above it. A result must reach the caller's onActivityResult. A refused permission must come back as denied. A toast callback must fire after its duration. Finally, a failing step must still leave screen.png and view-tree.txt behind.